The network-request constraint controller is hard to read and maintain because it is written against unclear type and field names. The work spec is an `o_2`, the constraints are an `s2.d_2`, and the network-request check is `workSpec.j.b.a`. It should use the project's descriptive work-spec and constraints types and field names, with its behaviour left exactly as it is.

Right now the controller imports `B2.o_2` as the work spec. Its `a` method takes an `s2.d_2` constraints object. `c` decides whether the controller applies by checking `workSpec.j.b.a != null`, and `b` calls `c`. For specs this controller applies to, `b` throws, and otherwise it returns false. None of that can be read without chasing the opaque names. The descriptive `WorkSpec` and `app.workmanager.WorkConstraints` types are what I want here. In them the same chain reads as `constraints.networkRequest.networkRequest`.

I am only swapping types and field paths. The null check, the throwing in `b` and the `NetworkTrackingBlock` construction in `a` keep their current logic. Other code in the same package, such as `WorkConstraintsTrackers.launchTracking`, moves to `WorkSpec` at the same time. The `y2.e_2` interface probably needs matching signatures, and the callers and `NetworkTrackingBlock` still need a look. A test should pin down that `c` is true exactly when the nested network request is non-null. It should also check that `b` throws for such specs and returns false otherwise.